Event actions between screens are plain integers scattered across the codebase: 110 means "refresh your list", 111 means "close yourself", and 112 means "here is the data you asked for". Senders and receivers such as FreeTimeSingleConditionActivity, SingleWeekSelectActivity, SingleShopListActivity, SingleAllListFragment and RelatedServerOrderListActivity each repeat these literals. Comments have to explain what each number means, and a typo silently breaks delivery. The action codes should be named in one shared place and used by name everywhere, with no change in behaviour, so the meaning is readable and sender and receiver cannot drift apart.

Right now FreeTimeSingleConditionActivity registers for action 112 through its @BindEvent annotation and checks `action == 112` in handleEvent. After a delete it posts 110 to SingleAllListFragment.TAG. After a save it posts 111 to SingleShopListActivity.TAG and 110 to SingleAllListFragment. The only place the meaning of each number lives is the nearby comments. The same literals also appear in SingleWeekSelectActivity, RechargeScanCodeActivity, CreateServerOrderActivity, AssociationResultFragment and RelatedServerOrderListActivity. Sender and receiver are only linked by typing the same number twice. The event core matches on the int and the tag, so a mismatch fails quietly.

I'm introducing a class in the event package with three int constants: action_refresh for 110, action_finish for 111 and action_set_data for 112. Every sender, registration and handler gets rewritten to reference them. An enum would look tidier, but setAction, addAction, @BindEvent and handleEvent all take an int. SingleShopListActivity also uses the value as a switch case label. Both the annotation attribute and the case label need compile-time constants, so the fields have to be `static final int` with literal initialisers. The values must stay 110, 111 and 112 so that any call site I miss still interoperates during the transition.

The risk is partial conversion. Every file registering or posting these numbers needs to switch together. That includes other receivers of 110, such as MembershipCardListActivity and ServerOrderChildFragment, which probably register elsewhere and still need a look. Comments that cite the raw numbers, in the class Javadoc and at the notify calls, should name the constants instead so they don't go stale. A raw 110 to 112 with an unrelated meaning in some other screen should not be swept into these names; I'll check each hit rather than replacing blindly.

A test should pin the constant values to 110, 111 and 112. It should also cover one real round trip: SingleWeekSelectActivity posting action_set_data with the "weekBean" bundle and FreeTimeSingleConditionActivity's handleEvent receiving it. A save should still close SingleShopListActivity and refresh SingleAllListFragment.